The car ("horse") bobbing animation in the voice live room user info dialog jumps or drifts off-screen when the dialog is already attached. It should bob gently in place, starting from where the view already sits, wherever that is in the window.

startCarAnimation reads the horse view's position with getLocationInWindow and uses those window coordinates as the start X and Y of a TranslateAnimation. The end Y is the start plus a distance of 15. But TranslateAnimation deltas are offsets relative to the view's own layout position, not absolute window coordinates. The old comment only held when the view was not attached and the location stayed at zero. Once the view is attached and the location is non-zero, the car is shifted by its whole window offset and appears displaced.

The fix is to start both axes at 0f, so the motion is purely relative: X stays put and Y moves by 15. I could drop getLocationInWindow entirely. For now I keep the call and update the comment to say the offsets are from the view's own origin no matter where it sits. A check should confirm the car stays in place and only moves by the 15-unit vertical bob, both on first show and when reopened.